Several screen tests leave out the main app bar's and toolbars' buttons when they check that controls take a finger and show their words, and they mark those faults as "issue 81's part". With the shared bars' buttons now lettered and sized properly, the tests should check the whole screen, including the app bar. Otherwise a regression there would pass unnoticed.

In MeetingsListTest the board check runs ScreenWords.check(main) and then drops every fault whose text starts with "toolbar_board_". The comment says the app bar's controls are issue 81's part. The other tests do the same: ContactCenterBoardTest has its own ownFaults helper, the editor and invite tests skip "backButton", and the profile and search tests skip the profile overflow and the search back button. Each filter was there to tolerate a known fault in the shared bars. The shared bars' buttons now get their words and finger-sized targets elsewhere, so the filters only hide faults.

I am removing the filter here rather than narrowing it, and asserting that ScreenWords.check(main) is an empty list. The test then pins down that the board's app bar passes too. The comment loses its issue 81 aside, and the Collectors import goes since nothing uses it. The overflow assertions on the meeting row stay as they are. The other tests get the same treatment, and ContactCenterBoardTest's helper is deleted.